When the device cannot get a location fix on opening the home screen, the app gives the user no sign that anything went wrong. It may also record the failed result as the user's position. What is wanted is a visible "定位失败" toast when the fix fails. The stored position should stay at the default coordinates, so nearby-parking results are not based on a bogus location.

Home tabs are covered by the tests in HomeTabsTest, and the app's location source can probably be steered in tests through the "parkingwe.location" system property. The "no fix" value should simulate a failure. On a failure, the location callback probably still writes whatever coordinates came back into MapManager. Those are likely zeros or garbage, and they then drive the map and the parking queries. Nothing shows a toast. The fix belongs in the location result handling: check whether the fix actually succeeded before storing it, and otherwise show a toast and leave MapManager untouched. I prefer that to clamping or validating coordinates later in getLocationOrDefault, because a failure should be caught where it is known, not guessed from the numbers.

I still need to check how the test property is read so that "no fix" really takes the failure path. The test opens the home screen through ParkTestSupport.openHome and waits for HTTP. It should pin two things. ShadowToast must have shown "定位失败". getLocationOrDefault must still return exactly 22.549297, 114.064392 within 1e-9. The test clears the property in a finally block so it does not leak into other tests.